AddContactAndGroupStringFunction1 is declared against the opaque types b0_2 and e8.c_2, so nobody can tell it holds a Compose mutable state and acts as a one-argument function. It should be written against the real Compose and Kotlin types, matching the sibling classes, so that it reads clearly and type-checks against them.

Right now the class implements e8.c_2 and keeps an onCancel field of type b0_2, set from the constructor along with an int kind. In invoke, kind 0 sends the shared state and a String to AddFriendFormKt, and any other kind sends them to GroupJoinFormKt. The sibling classes in this module are moving from b0_2 to androidx.compose.runtime.MutableState and from the e8 function interfaces to kotlin.jvm.functions.Function1/Function0. So b0_2 here is probably MutableState, and e8.c_2 is probably Function1 because invoke takes one argument.

I only change types: the interface, the field, the constructor parameter and the matching comment. The kind dispatch and its targets stay as they are. Inside invoke, any casts to b0_2 must become MutableState as well, and the methods being called need a look to confirm they accept MutableState. A test should pin down that kind 0 reaches AddFriendFormKt and that any other kind reaches GroupJoinFormKt, each with the same state object.